ConnectionViewModel no longer compiles against the updated data-store API, which the rest of the app is moving to in the same pass. The email flow from the repository can now emit null. The cached device id and name are now read directly from the repository object. The screen should build again and keep its behaviour: the email shown, the device-selected check, and the restored device name.

Today the view model takes emailLiveData from dataStoreRepository.getStringFlow("key_email") as a LiveData<String>. It reads the selected device through free helpers: cachedDeviceId(dataStoreRepository) in getDeviceSelected's runBlocking block, and both cachedDeviceId(dataStoreRepository) and cachedDeviceName(dataStoreRepository) in the coroutine that fills _selectedDeviceId, _selectedDeviceName and deviceInfo. Other view models are making matching changes: FirstFlySettingsViewModel now types its getBooleanFlow LiveData as Boolean?. So the repository's flows probably emit nullable values now. The cached-device lookups probably became extension or member functions on the repository.

I'll widen emailLiveData to LiveData<String?> instead of filtering nulls out. Filtering would hide the case where no email is stored, and observers should decide how to show that. Any observer that assumed a non-null String still needs a look. I'll switch both lookups to dataStoreRepository.cachedDeviceId() and cachedDeviceName(). The existing ?: "" fallbacks and the != null check keep the same meaning, so behaviour should not change. A test should cover three things: a missing email reaching observers as null, getDeviceSelected returning false when no id is cached, and deviceInfo posting "" when no name is stored.